Two problems sit in the main activity. When someone agrees to let the app switch regions automatically, the app forgets that "yes" and stores the consent as refused. So the setting never sticks, even though the region check runs right then. Also, opening the app from a push notification does nothing with what the notification carries. The tap should record the real consent answer, and launching from a notification should act on its payload.

In onAutoSwitchConsentResponse the editor sets user_consent_asked_autoswitch_regions to true, as it should. It then puts false into user_consent_granted_autoswitch_regions no matter what the user picked. The method's own Javadoc says so: granted is stored as false whatever the answer. The code right after it branches on consent and runs the region check or asks for ACCESS_FINE_LOCATION. So the "yes" has an effect in this session but is lost for later ones. Anything that reads the granted flag probably treats the user as having said no. I'll write the consent value itself into the flag and rewrite the comment to say that the answer is recorded. I'm keeping the asked flag and the permission branching as they are. A "no" still stores false, so that case doesn't change.

For notifications, onCreate currently sets up data, the toolbar and the drawer. The only extras it reads from the launch intent are things like OPEN_TOPUP. I'll hand getIntent() to PushNotificationParser from the fcm intent package right after initNavigationDrawer. That way the drawer and toolbar exist before the parser triggers any navigation. The parser has to cope with an intent that carries no notification extras, because that is the normal launch. I still need to check whether onNewIntent should also run it.

A test should tap "yes", then assert that the granted preference reads true and the asked preference reads true. It should also check that a "no" stores false.